In the lesson-sequence parsing in LessonPlayActivity, the loop variable `jsonObject1` has a numbered placeholder name that says nothing about what it holds. It should be named for what it is, a single sequence entry, so the parsing reads clearly. Behaviour must stay exactly the same.

Inside the loop over `seqArray`, each element is fetched with `optJSONObject(i)` into `jsonObject1`. Its "from", "to" and "id" fields are copied into a new `LessonSeq`, which goes into `seqList`. The name hides that this is one sequence entry, and a numbered suffix hints that some other `jsonObject` exists nearby, which makes the loop harder to follow. I'm renaming it to `seqJson`, after the array it comes from. The `optInt`/`optString` calls, the null-returning `optJSONObject`, and the surrounding `FileNotFoundException` handling stay exactly as they are. That includes a null element still throwing as it does today, because this is only a rename.

The same kind of cleanup is going into the room list and follow screens, where `array1` and `data1` get descriptive names, so the naming stays consistent. I still need to check that `seqJson` doesn't shadow anything in the method's scope. No new test is needed. Existing behaviour around sequence parsing should simply be unchanged.